The class everyone calls `Board` is misnamed. It does not model a board. It holds the stage script, the interpreter state (registers, the current actors, the last actor), the stage names and the mission and label string tables, and it advances, suspends and jumps through that script. Readers of GameScene, GameScreen, Squad, Hud, PuzzleScreen, MovingActor and the map test keep being misled into looking for board or grid logic. Please give the class a name that says it runs the stage script. Update every caller and test to match, with no change in behaviour.

Today every script-driven step in the game goes through `Board.getInstance()`. GameScene calls `advance()` when a cutscene, result screen or sprite effect finishes. It calls `jumpOnFlags()` in one loading step and `run()` then `suspend()` when loading finishes. It calls `run()` every tick in state 6 and `jumpToEnd()` when the timer expires. It also decrements `registers[3]` while the shake drains fuel. The static side is used as plain data: `actors` is painted in the overlay loop, and `names[Assets.stageIndex]` becomes the message title. Elsewhere GameScreen reads `names`, `stringGroups` and `lastActor`. Squad uses `gotoTrigger`, `gotoLabel`, `stringTable` and `findSpriteIndex`. Hud calls `advance`, MovingActor calls `jumpOnChoice`, and PuzzleScreen calls `onKeyJump`.

All of these are operations of a script interpreter: a program counter, registers, labels, triggers, choice jumps and suspend/resume. None of it is about a board. The name is the only problem here. It sends anyone reading the game loop looking for geometry that is not in this class.

I will rename the class to `ScriptRunner`. I am not splitting the static tables (`names`, `stringGroups`, `stringTable`, `actors`) into their own holder class. That split would change access paths and initialisation order in a pass that should be purely mechanical. A straight rename keeps every method name, field name and the `getInstance()` singleton exactly as they are. The diff stays reviewable line by line, and the risk stays near zero. A later pass can split data from interpreter once the name no longer misleads.

I have to be exhaustive about references. In GameScene, every `Board.` reference switches over, including the `actors` loop and the `registers[3]` drain branch. GameScreen needs the save-slot stage name, the mission text dialog, the mission list rendering and the `listLength` computation updated. Squad needs its trigger, label, title and sprite-slot lookups changed. I will also reword the comment in `loadSingle` so it no longer says "Board slots". Hud, MovingActor and PuzzleScreen each have one or two call sites. MapTest asserts on `getInstance().script`. There are probably further references in files I have not opened yet, such as the class's own file, asset loading and save code. A project-wide search for the identifier `Board` is needed, taking care not to touch strings or unrelated identifiers that merely contain the word.

Since nothing else moves, there are few edge cases, but a couple are worth a glance. Anything that loads the class by its name as a string, through reflection or resource naming, would break silently. I should check for that. Static initialisers still run on first access, so keeping the same fields on the same class keeps the order unchanged. Order-sensitive pairs such as `run()` followed by `suspend()` at the end of loading are left exactly as they are.

For tests, the existing MapTest assertion that the script is non-null after loading should keep passing under the new name. That shows the singleton is still created and filled by the map load path. A full compile of the main and test sources is the real check that no reference was missed. If there is an existing test that steps the script through `advance()`, rerunning it confirms the behaviour is identical.